The video list screen is hard to read because its local names describe the wrong things. In the scroll listener, "visibleItemCount" actually holds the total item count and "pastVisibleItems" holds the last visible position. The parsed chapter array is called "jsonProductArray", each chapter's video array is "jsonProductArray2", and the chapter copy passed on for "more" is "item2". Please rename these so they say what they hold, and match the sibling list screens. Nothing the user sees should change: paging, the "more" entry and navigation must behave exactly as now.

The scroll listener on videoListRecyclerView reads viewManager.itemCount into visibleItemCount and findLastVisibleItemPosition() into pastVisibleItems. It requests the next page when pastVisibleItems + 5 >= visibleItemCount. The comparison is right, but the names are wrong. itemCount is the adapter's total, not what is on screen, and the other value is a position, not a count of items scrolled past. Anyone checking the threshold against the comment about 30 chapters and row 25 has to translate the names in their head first. I'll call them totalItemCount and lastVisibleItemPosition and leave the expression exactly as it is.

Both response handlers share the same naming problem. The data.items array is jsonProductArray, though these are chapters and not products. Each chapter's videos array is jsonProductArray2. Those names then appear in every getJSONObject(i) and getJSONObject(j) call, in pageCount += ...length(), in the video_count > 30 check and in the PAGE_SIZE comparison that sets isfinished. I'll rename them to items and videos throughout, which is what the study material screen already uses for items. In the "more" click handler, item2 is the copy returned by withoutLastItem(), so I'll call it chapterItem and pass that under the same "chapter_item" extra key.

The alternative the code invites is to go further. I could pull the duplicated parsing loop out of the two handlers into one helper, or cache items.getJSONObject(i) instead of calling it repeatedly. I'm leaving both alone. The handlers already differ slightly in their comments, and the task is to make intent readable without touching behaviour. A pure rename is easy to verify by eye, and merging code can wait for its own change.

One edge case needs care. In the second handler a videos string already exists in the enclosing scope, holding data.video_count for the header text. Naming the inner array videos inside the for-i loop shadows it. Kotlin accepts this with a warning. The outer string is only used to build chaptersTV.text before the loop, and the inner declaration is scoped to each chapter iteration, so nothing reads the wrong value. I still need to check the first handler's header block, which probably declares the same names, and confirm no later use of videos in either handler expects the string. Every occurrence must be caught too. A leftover jsonProductArray would fail to compile, which is the useful safety net here.

The sibling screens are getting the same treatment so the three stay parallel. The study material list uses totalItemCount and lastVisibleItemPosition, lastPosition instead of py, and materials for its inner array. The chapter list screen drops redundant toString() calls after trim(). The class subjects screen drops the explicit Serializable casts on the subject_id extra. The subject_id and chapter_item extras here keep their keys, so the receiving screens are unaffected.

A test should show that parsing is unchanged for a given response. A fixture page of 30 chapters, one with video_count above 30, should produce the same chapterList. That includes the trailing "more" sub-item carrying the chapter id and name. It should also advance pageCount by the raw item count and leave isfinished false, while a shorter page sets it true. For the scroll threshold, a check that loading triggers at row 25 of 30 and not at row 24 pins the inequality, so the rename can't quietly change it.